Across the screens, every sound fetched from the asset manager gets an explicit (Sound) cast, even though the lookup already takes Sound.class and should hand back a Sound. The main menu does this for the UFO, beam, click and button sounds, and other screens repeat the pattern. These casts are noise: they clutter the loading code and suggest the lookup is untyped when it is not. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In MainMenuScreen's setup, after loadMenu, startMenu and finishLoading, the code assigns ufoSound, beamSound, clickSound and later buttonSound. Each one calls game.assets.manager.get(key, Sound.class) and then casts the result with (Sound). The get call is passed the class token Sound.class, so the manager's typed get probably already returns a Sound, which makes the cast redundant. Other screens have the same habit: BalloonScreen, LearningExtraScreen, LearningTimeScreen, LearningNumbersScreen, AnatomyScreen and MathGameScreen3. In MathGameScreen3 one spot uses a cast wrapped in parentheses only to call play() on the result, and that becomes a direct chained call. I want to clean these up as one consistent sweep, not leave the pattern half in place.

The fix is just to drop the cast and keep the same keys and class argument. That includes the key strings built from getSoundFolder and getSoundExtension. I would not switch to the single-argument get: that variant would not need a cast either, since it infers its type from the assignment, but it would drop the class argument the calls keep. Runtime behaviour doesn't change. If a key is missing or not loaded, the manager still throws as before, and the isLoaded guards in MathGameScreen3 and AnatomyScreen stay. No new test is needed. A successful compile shows the typed get really returns Sound, and the existing screen startup confirms the sounds still load and play.